Some of the Robolectric tests that drive the player's page elements are flaky. They tap links, click the embedded media player and read element layout right after the page label changes and jobs settle. At that moment the page's element views are sometimes not mounted or not yet visible. The tests then find nothing to tap, hit an empty list or fail the visibility assertion. The tests should wait until the element state they depend on actually exists, so that they pass reliably.

The element tests wait in two steps today: they idle until `PlayerJobsTest.label(player)` starts with the expected page number, then call `PlayerJobsTest.settle()`. The label changing only tells me the page switched. The elements are probably mounted later, once the page image is shown, so `player.elementList.views` can still be empty. Then `tapLink` loops over nothing and taps no link. The indexed-tap test reads `views.get(0)` and can throw. `mediaPlayers[1]` can be null or not yet `View.VISIBLE` when it is asserted and clicked.

My fix is to wait on the exact condition each step needs, using `PlayerTest.idleUntil`. The other option is to add more settling or fixed idle rounds. That only moves the race around, while a condition on the state the test reads removes it. In `tapLink` I wait until the views list is non-empty. That means the helper must now declare `throws InterruptedException`, so its callers need to declare it too; I still need to check them. The indexed-tap test expects two elements, so I wait for a size of exactly 2 inside the loop, before each tap reads the margins. The media test waits until `mediaPlayers[1]` is non-null and visible before it checks the layer parent and clicks.

The media tests have the same race in their shared setup. There I wait until `player.buttonViews.slots` is non-null and non-empty before settling. The assertions themselves stay unchanged. They should still fail for real regressions, and now only the timing noise is gone.